The tailoring code in TailoringUtil picks task-descriptor relationships (additionally performed by, assisted by, external/mandatory/optional input, output, primary performer) by raw integers 25 through 31. It does this both when choosing which list to read and when recording which relationships a work product takes part in. Nothing in the code says which number means which relationship. If the metamodel's feature numbering ever shifts, these numbers silently point at the wrong list. The code should name these relationships by their real metamodel meaning so it stays right and readable, with no change in behaviour.

Right now TailoringUtil switches on a feature id with cases 25 through 31. Each case maps to one of the TaskDescriptor lists: getAdditionallyPerformedBy, getAssistedBy, getExternalInput, getMandatoryInput, getOptionalInput, getOutput, and a singleton of getPerformedPrimarilyBy. A second place builds a set of ids for a wrapped descriptor. It adds 28, 29, 27 and 30 when the descriptor sits in the mandatory input, optional input, external input or output of the owning TaskDescriptor. These literals are the EMF feature ids of TaskDescriptor. The code just never says so.

The fix is to use the generated constants on UmaPackage, such as UmaPackage.TASK_DESCRIPTOR__MANDATORY_INPUT, in place of the bare numbers. That needs an import of org.eclipse.epf.uma.UmaPackage. I could add local named constants in this class, but that would copy the metamodel by hand and could drift out of step. The generated constants are compile-time ints, so they still work as switch case labels.

The numbers also travel across classes. RelationshipSuppression writes them into "guid:id" strings and tests ids against 30 and 31. WorkProductRelSuppressionRule and RoleRelSuppressionRule switch on them too. Those places need the same replacement at the same time, so every producer and consumer agrees. SuppressionRuleFactory switches on raw classifier ids for activity, phase, iteration and similar types, and those can become UmaPackage classifier constants. TailoringConfigItemProviderAdapterFactory compares the variability value to a bare 5, which should become VariabilityType.LOCAL_REPLACEMENT_VALUE. Other literal ids elsewhere, such as the case 14 group in the factory, still need a look before I claim the cleanup is complete.

This only holds if each constant equals the literal it replaces. Otherwise behaviour changes quietly, and any stored "guid:id" strings would stop matching. So a test should assert that each UmaPackage.TASK_DESCRIPTOR__* constant maps to the feature whose getter the switch uses. It could compare the constant with the id from the TaskDescriptor EClass for that structural feature. A second test should check that the input/output membership set for a wrapped work product descriptor still holds the expected ids.